The settings panel with the smoothing and direction groups comes up broken. Its group borders have no titles, its checkboxes and labels are blank, and its layout constraints and border keys are empty, because the string table it reads them from has nothing in it. The panel also still uses the old names for the zoom scale setting, the navigation mode enum and the label lookup, which probably no longer match the rest of the project. The panel should show its proper localized text and layout again. Its load and save behaviour for offset, gain, zoom scale and hold settings should stay as it is.

The panel builds two groups, smoothing and direction, and a set of rows for scale, offset and gain. Almost every piece of text it uses comes from a static `strings` array of 49 entries: border titles, checkbox and label captions, MigLayout constraints, `panel.add` constraints and the `UIManager.getBorder` keys. The static block fills that array by decoding two data blocks, the first read in chunks of `')'` and the second in chunks of `'\u000e'`. Both `data` assignments are empty literals today. The loop therefore has nothing to decode, and every lookup like `strings[42]` or `strings[47]` gets no meaningful value.

That explains the blank borders and captions, and why MigLayout gets empty constraints. The fix is to give both blocks their real encoded contents, matching the 49-slot table and the chunk lengths already in the code. I treat those literals as opaque data and do not hand-edit the decoder. Sibling panels in this settings area have the same problem: the preferences dialog, the unit settings panel and the link pane also have empty encoded strings. So this belongs to one sweep across those classes, and each class keeps its own table.

The second issue is naming. Captions go through `Labels.get(...)`, but the regex spinner tooltip in this same class already uses `Messages.get(strings[24])`. Two lookup facades in one panel is inconsistent, so I move every caption and border title to `Messages.get`. The code also refers to `Scale` and `Mode`. I rename these to `ZoomScale` and `NavigationMode` throughout: in `addRows`, in the smoothing binding, in the direction save lambda and in `getDirectionValue`. I still need to check that `ZoomScale` and `NavigationMode` exist under those names with the same `getBindings`, `getTitle`, `getValue`, `setValue` and `SMOOTH`/`MANUAL` members. I also need to confirm that `Labels` has no other callers that depend on it here. The alternative of keeping the old names next to the new ones would leave two spellings for one concept, so I don't take it.

The behaviour of the bindings stays as it is. The smoothing load step still selects `smoothCheck` when `Offset.getMode()` is `SMOOTH`. It still derives the reverse check and speed spinner from the sign and size of `getGain()`. The save step still forces the mode back to `MANUAL` when `SettingsDialog2.isReverseFlag()` is false. The direction save step keeps the same branching on `directionCheck` and `notReversed`. I only swap the type name there, and I don't rework the logic in the same change.

For edge cases, `getDirectionValue` falls back to `PathResolver.getDefaultDirection()` when the zoom scale value is exactly zero. That has to keep working after the rename. The two decode blocks must also produce exactly the number of entries the array holds, or later indices will be missing. It is also worth checking that none of the lookup keys end up empty, since an empty key would pass through `Messages.get` silently and look just like the current bug.

A test should build the panel and assert that the smoothing and direction borders have non-empty titles and that each checkbox and label has non-empty text. It should load a stored `SMOOTH` mode and a negative gain and check that `smoothCheck` and `reverseCheck` are both selected and that the speed spinner shows the absolute gain. It should also set the zoom scale to zero and confirm the direction value comes from the path resolver default.